The watchlist column setup screen is implemented by a fragment class named `ColumnsSetupFragment2`. The "2" suffix says nothing about what the class is for. Rename it so its name shows that it configures watchlist columns, and keep its behaviour unchanged for readers and maintainers.

The fragment subclasses `BaseSetupFragment`. Its `newInstance()` always builds an instance whose arguments bundle carries `GedikScreen.WATCHLIST` under the "GedikColumnsSetupFragment.SCREEN" key. So it is really the watchlist columns setup, and a name that says so is clearer than a numbered variant. I'm doing a pure rename rather than adding a screen parameter to a generic factory. That keeps the fixed-screen behaviour and avoids touching the argument key or the base class. The bundle key string stays as it is, because something probably reads it back.

Every reference has to move with the rename. `GedikBaseSideNavigationActivity.createWatchlistSetup()` in Java and the override in `OsmanSideNavigationActivity` in Kotlin both need their import and return expression updated. `@JvmStatic` keeps the Java call working. I still need to search for other usages, such as layouts, reflection or fragment tags. A test only needs to check that `createWatchlistSetup()` returns a fragment whose arguments hold `GedikScreen.WATCHLIST`.